The personal module's WeChat message settings page uses its own WechatMessageViewModel and model. This duplicates the company module's WeChat message logic. The page should use the company module's view model and model so that one implementation handles the push-mode update.

Right now ActivityWechatmessageBindingImpl's setVariable casts the BR.viewModel variable to personal.vm.WechatMessageViewModel, and setViewModel takes that type. The abstract ActivityWechatmessageBinding declares its mViewModel field and getter with the same type. setViewModel only stores the reference. It marks nothing dirty and does not rebind, and executeBindings reads nothing from it. So changing the type does not affect binding behaviour. What matters is that every place naming the view model type agrees. Otherwise the cast in setVariable, or the abstract override, fails to compile.

I am switching every reference to company.vm.WeChatMessageViewModel rather than keeping the personal class and delegating to the company one. The company type is the one that should own this logic. This means the binding base class, the activity's generic parameter and getViewModelClass, and the PersonalViewModelFactory branch all change. The factory also builds the company WeChatMessageModel. The activity's submit handler now calls updateWechatAuthorizeStatus(pushMode) instead of updateWechatMessageStatus. I still need to check that this call sends the same push-mode values 0, 10 and 20 as before. I also need to check that the company view model's constructor takes (Application, WeChatMessageModel). A test should pin down that the factory returns the company view model for that class, and that binding.setViewModel accepts it.